The batch insert in ParamValuefeePersentManager returns nothing, so a caller cannot tell whether the records were stored; a failure only reaches the log. The method should report the outcome, with -1 meaning the batch failed, matching the other DB managers' batch inserts.

Today `add` opens a transaction and loops over the entities, building ContentValues for each. It keeps a `mark` local inside the try block, probably holding the latest insert result and deciding whether to mark the transaction successful. Any exception is printed and saved via `CommonUtil.SaveLog`, and then the method returns void. A caller syncing this table therefore cannot tell a committed batch from a rolled-back one. I will move `mark` above the try so it is in scope after the finally block. I will set it to -1 in the catch and return it at the end. Returning from inside the try would also work, but a single return after cleanup keeps `endTransaction` and `close` in one clear path.

There is an edge case to check. If the list is empty, `mark` stays 0, so the method reports success, which seems right. Callers still need a look, since most will ignore the new value unless they are updated to check it. A test should assert that the method returns -1 when an insert throws, that it returns a non-negative value for a good batch, and that nothing is committed on failure.